When a house is deleted, from either the house details screen or the house view screen, the app lands on the Kolagaram list instead of the house list. A user who was working through house records ends up in an unrelated property list and has to navigate back by hand. After a delete, the user should return to the house list they came from.

In HouseDetailsPresenter, once the delete finishes the loading indicator is hidden. The presenter then builds an Intent to KolagaramListActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes the activity. HouseViewPresenter does the same in its own delete path. The target class is simply wrong, probably copied from the Kolagaram flow, so a deleted house sends the user to the Kolagaram screen. The fix is to point both intents at HouseListActivity in the survey.house.list package and swap the imports to match. I am keeping the flags and the finish() call so the Back button still cannot return to a deleted record. I could add a shared helper for "return to list after delete", but a one-line target change in each presenter is smaller and keeps both presenters consistent.

CLEAR_TOP only helps if HouseListActivity is already on the stack. If it isn't, a new instance is created, which is acceptable here. I still need to check that HouseListActivity is declared in the manifest and needs no extras. A test should delete from each screen and assert that the next started activity is HouseListActivity with those flags, and that the current activity is finishing.